The share screen presenter no longer builds. The share view contract, the Embedly and template models, attachments, posts, chat requests and several repositories now expose their state as Kotlin properties and property-style singletons, not getter and setter methods. The Embedly parameter map callers now pass also allows null values. The presenter still calls the old methods, so the share flow for activity posts, feed groups and chats cannot be built. It needs to compile against the new shapes and keep exactly the behaviour it has today.

Right now the presenter talks to its collaborators through explicit accessors. It calls shareView?.getUserId(), getShareText(), getSelectedChannelId() and getChatDetails(). It reads Embedly fields through getTitle(), getThumbnail_url() and the like. It fills Post, Chats, ChatGenericRequest, ImageFilePaths and TemplateData through setters, and it reaches singletons with getInstance(). Those members have become properties on the other side. ShareFragment, for example, now overrides userId, userName and selectedChannelId as val getters, and OfflineRequestRepository, ChatRepository and UserRepository are reached through instance. So every one of these call sites fails to resolve.

This is a mechanical fix. Each accessor call becomes the matching property. Boolean getters follow the Kotlin is-prefix naming: isGroup, isSynched, isUploadedToBucket, isUploading and isUploaded. Setters become assignments. I only touch what actually changed. PostCreateRequest still uses its setCmSignature, set_user and getTemplateData methods. attachment.setWidth and setHeight also stay as calls. ActivityPostsRepository.getInstance, TalkDatabase.getInstance and JsonParseUtils.getGson() stay as well, while gsonBuilder becomes a property. I could add extension shims so the old method names keep working. That would leave two ways to read the same state, and other files are already moving to the property form, so I match them.

fetchEmbedlyInfo and getEmbedlyData change their parameter to HashMap<String, Any?> to match what callers now pass and, probably, the contract interface. Nothing inside needs to handle null differently. The urlParams["url"] as String cast still runs only when embedlyInfo is non-null, and it still throws on a missing or non-String entry, as the comment says. I leave that untouched because the task is to keep behaviour. The embedly key literal and its decrypt call are out of scope and stay as they are.

The one expression that needs care is the content moderation check. Today isTrue(shareView?.isContentModerationEnabled()) turns a null from a detached view into false. The new form, shareView?.isContentModerationEnabled.isTrue, has to do the same. I need to confirm that the isTrue extension is declared on Boolean? and returns false for null. If it doesn't, the branch into feedApiService.checkContentModeration changes behaviour. getNetworkUtils().isNetworkConnected becomes a property read with the same meaning. In the chat code, chatDetails?.apply still picks group when isGroup is true and targetUsers otherwise. this.id must still resolve to the chat details' id and not to something on the request, so I keep the explicit this.

Beyond this file, the contract interface has to declare these as properties. ShareFragment already overrides presenter as a var property, so the contract probably declares it that way too. Other implementers of the view and any tests that stub getUserId() and similar need the same update. That still needs checking across the project.

Tests should pin down that behaviour is unchanged. For postInActivity and postInFeedGroup, the request should carry the view's userName, userId, selectedChannelId, shareText, shareRichText and, for groups, feedGroupId. createChatWithText and createChatWithContact should set group or targetUsers correctly for group and direct chats. getEmbedlyTemplateData should copy only non-empty fields. getEmbedlyAttachment should ask the view to measure the image when width or height is empty. checkContentModerationAndPost should skip moderation when the view is null.